Several OA screens each carry their own copy of the API-level check that registers a broadcast receiver as not exported from API 33 and plainly before that. The logic is duplicated and could drift between screens. It should live in one shared place, and every screen should keep the same behaviour.

In OAWorkLogUnsendFragment, the private registerAppReceiver method checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at that level or above, it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block is repeated in OAWorkLogSendFragment, OACreateProgramActivity, OATaskDetailActivity and OACreateTaskActivity. I'm moving it into a static registerAppReceiver on the existing Util class, taking a Context, the receiver and the filter. Util is already shared across the app, so I don't need a base-class method that fragments and activities would have to share. Activities pass this, and fragments pass getActivity().

In this fragment I keep the private wrapper as a one-line delegation, so its existing callers stay untouched. The Build import is then unused here and goes away, and the Util import comes in. Unregistering is unchanged. Any remaining registerReceiver call sites elsewhere probably still need a look.

A test should check two things on an API 33+ and a pre-33 runtime. The flag is passed only at 33 and above, and an action sent from within the app still reaches the receiver.